The start harness lets a script drive the app the way its users do, with commands such as tap, type, push, alarm and pick. It cannot answer a time picker. When the app opens a platform time-picker dialog, the script has no way to set the hour and minute, so any flow that asks the user for a time stops there. Scripts should be able to turn the picker that is showing to a given time, written as HH:MM.

The harness reads script steps in a switch over the command word and prints the screen after each one. It already covers notifications and "pick", which answers the activity the app last started for a result. Nothing handles a dialog, and a time picker is probably a platform TimePickerDialog. The host's screen model likely has no dial that a tap or type command could reach, so the script has no way to turn it.

I'll add a "time" case that hands its argument to a small static helper. The helper splits the argument on the colon, parses the hour and minute, takes the dialog from Robolectric's ShadowDialog.getLatestDialog(), casts it to TimePickerDialog and calls updateTime. I could try to find the inner TimePicker view and set its hour and minute, but updateTime is the dialog's own public API and needs no view IDs. The step only turns the dials. Confirming still goes through the usual button tap, which keeps steps as separate as a user's actions. The class comment that lists the commands also needs the new entry.

This has edge cases. If no dialog is showing, or the latest one is not a time picker, the cast fails or there is a null. Malformed input such as a missing colon throws when the helper reads the missing minute from the split array. For a test harness, failing loudly is fine. A test should open the picker, run "time 07:30", confirm, and check that the screen shows the chosen time.